The plain item elements, such as sodium hydroxide, keep their registered Item in a static field called `block`. That name is misleading, since these are ordinary items and not blocks. It confuses anyone reading or referencing them. The field should be named for what it holds, `item`, consistently across every item element that follows this pattern.

In MCreatorSodiumHydroxide, the static final Item field carries a @GameRegistry.ObjectHolder for "gcr:sodium_hydroxide" and is injected after registration. It is read in two places: init, which registers it under the ore name "sodiumHydroxide", and the client-only registerModels, which binds metadata 0 to the "inventory" variant. The field is named `block` even though it is an Item. The name probably comes from a shared template for blocks, and it invites mistakes when other code reaches for MCreatorSodiumHydroxide.block expecting a Block.

I rename the field to `item`, update both readers, and fix the Javadoc, which mentions "block" by name. Renaming is simpler than adding an alias field, which would leave two names for the same holder. The ObjectHolder annotation keys on the registry string, not the field name, so injection is probably unaffected. The same rename applies to the sibling elements: tungsten ingot, steel ingot, plastics, screw, rubber and others. Any external references to `.block` on these classes need updating, and I still need to search the project for them. A test should confirm that the ore dictionary entry "sodiumHydroxide" resolves to the registered item after init.